When a user closes their session, from the navigation drawer or from the My Account screen, their diary notes stay in the local database. The next person who logs in on that device could see them. Closing the session should clear the departing user's notes as well as their account.

Today the close-session confirmation in MyAccountActivity opens a Realm transaction, deletes every ObjectUser, commits, and unlocks the app. ParentMenuActivity does the same from the drawer. Nothing touches ObjectNotes, so notes synced for the old account survive logout and are still there for the next login. The fix is to delete all ObjectNotes inside the same transaction in both places. That way the user and the notes disappear together, and a failure cannot leave notes without their owner. Deleting everything, not filtering by user ID, fits because only one user is stored locally at a time. Alarms are a separate concern that I should check, but I won't change them here.

The test should log in a user who has a note on the server and wait until it is stored locally. It should then close the session through each path and assert that no ObjectUser and no ObjectNotes remain.